The client form's repository class is called ClientRepository2. The name is unclear and does not say what the class is for. It should get a name that ties it to the client form, with its injection binding and its users kept working under that name.

ClientFormUseCase takes a repository typed as ClientRepository2 from app.clientform.data. That class puts the local ClientFactory and ClientFormRemoteRepository behind one entry point, and each method forwards a single call with no caching or mapping. The "2" suffix says nothing about its role, and it invites confusion with whatever "ClientRepository" might be. Naming it ClientFormRepository matches its neighbour ClientFormRemoteRepository and the module it belongs to. I keep the class body, its constructor parameters and its package as they are, so behaviour does not change.

Beyond the class itself, the Kodein clientFormModule has to change. Both the bind<> type and the constructor call inside the ActivityRetainedScope singleton need the new name. If they don't, the module fails at compile time, not at runtime, because it still names ClientRepository2. In the use case, only the import and the constructor parameter type change. Other references, such as tests, mocks or string-based lookups, probably need a search to confirm. A test worth keeping would resolve ClientFormUseCase from the DI module, to pin down that the binding still resolves.